The start test builds the expected cached app JSON by digging into the mock server's data under a hard-coded "apps" → "1" path. That couples it to one app id and layout. It should compare against whatever app the test server actually serves, the same way other tests do.

Right now StartTest computes the expected string by reaching into AppServer.data, taking the "apps" object and then the entry keyed "1". It checks that string against both Utilities.getCacheJsonFile(main) and the "json" value in the AB_SHARED_PREFERENCES preferences. The lookup repeats knowledge of the mock server's data shape. If the served app's key or structure changes, this test drifts from what the app really received, and the failure says nothing useful.

I'll use served() instead, which probably already lives in the AppTest base or a shared helper, since nothing else in the project needs to change. I still need to confirm it returns the same JSONObject the server hands out for this app. Only the source of the expected value changes. The test should still check that the file cache and the shared preferences each hold exactly the served JSON string, and the rest of the start flow stays as it is.